The in-room ranking list fails silently when a response cannot be parsed, so the user sees nothing. After a failed or errored request, the pagination state still moves forward, so later loads skip a page. Failures should show a message, and retrying should fetch the correct page.

Right now, when the JSON parse in the success path throws a JSONException, the code only prints the stack trace. The user gets no feedback at all. I'll show the existing failure-request string through CommentUtils.showMessage with Toast.LENGTH_SHORT, since that is probably how other failures in the app are reported. In onError and onFailure, the code calls onLoad() and, in onFailure, dismisses the progress HUD, but it leaves currentPage alone. The page counter is probably incremented before a load-more request goes out. If so, a failed request leaves it pointing one page ahead, and the next pull fetches the wrong page.

Rolling the counter back in the failure callbacks is simpler than moving the increment into the success path. I still need to confirm where the increment happens. I'll guard the rollback with currentPage > 1 so a failed first load or refresh never drops below the first page. The parse-error path keeps its page state as it is.

A test should check three things. A failed load-more request leaves currentPage where it was before the request. A failed first-page load stays at 1. Malformed JSON shows the toast.